The blackjack hand and table code uses names that say the wrong thing: the list of chips is called splitHands, split hands are marked doubled, doubled-down hands are marked surrendered, and the double-down check is called onComplete. These should be renamed to match what they mean, with the tests kept in step, so nobody misreads the game logic.

The hand class stores the chips that make up a bet in a field named splitHands. It marks hands made by a split with doubled and doubled-down hands with surrendered, and stood really means the hand's result has been shown. The model's deal routine is named onUpdate and returns a Card that callers cast to MovingCard. The test reads splitHands to check that the last chips are bet again, and calls onComplete() to check that double down is offered. Both read as nonsense next to what they assert.

I am renaming these across the model, view and hand to chips, fromSplit, doubledDown, resultShown and dealCard, and the method the test checks before DoubleDown becomes canDoubleDown. Behaviour should not change, so the test only needs its references updated. It keeps the same assertions: after rebetting, the chip list equals a single 5 and the bet is 5. In the double-down case the action is offered, and afterwards coins are 90 and the hand holds 3 cards. The view and the settling loop need the same renames so everything still compiles.